The UI tests each carry their own copy of the same steps for typing a quick search, reading the result names and opening the first sound. These copies differ slightly from test to test. The steps should be defined once and shared by all test classes, so the tests read consistently and a change to the flow only has to be made in one place.

Today PlayerTest has its own open(search). It types into etQuickSearch, clicks btnSearch, clicks row 0 of lvResults, and waits for btnPreview on SoundFragment. AccountTest has a near-identical open that waits for btnDownload instead, plus a results() helper. SearchTest repeats results() and quickSearch. FilterTest inlines the result-name loop. SettingsTest inlines the whole search-and-open sequence. I'll move quickSearch, results and open into the AppCase base class and delete the copies, since every test already extends AppCase.

The one real divergence is which button open waits for. I'll standardise on btnPreview, as PlayerTest does. That still guarantees SoundFragment's view is up. AccountTest's download checks probably need a look, to confirm they wait for btnDownload themselves if it appears later. PlayerTest's test bodies shouldn't need changing. The existing assertions are the check.